When the payment server answers with a failure code but no "data" object, or a "data" that is not an object, the caller gets -1 instead of the server's own code. The real code should come through so callers can react to the actual failure.

Right now the response handler in PayModel calls jsonObject.getJSONObject("data") for every reply, before it checks internalRet. getJSONObject throws when "data" is missing or is not an object, so a reply with a non-1 retCode and no usable "data" fails there and ends as -1. The server's retCode is lost, even though it was already parsed and retMsg may have been read as well. Failure replies are probably the ones most likely to leave "data" out.

I will read "data" only when internalRet is 1 and use null otherwise. The existing check for internalRet == 1 && _data != null then skips the discount parsing for other codes. I could switch to optJSONObject everywhere, but that would also change the success path: a retCode 1 reply without a "data" object would stop throwing. I want that case to stay -1. A test should check that a non-1 retCode with no "data" reaches the caller unchanged, and that retCode 1 with missing "data" still gives -1.